The onboarding button composables still call into `feedback.LayoutHelpers` for the 6-unit spacer between icon and label, and for the auto-fix icon on the "去整理想法" button. The sibling UI code now builds on `app.feedback.SpacerKt`, and the standalone `LayoutHelpers` reference leaves this class out of step with it. It also depends on a helper that the surrounding code is moving away from. The retry, organize-ideas and set-password buttons should keep the same layout, icons, sizes and text. Their spacing and icon should come from the shared spacer helper class.

`OnboardingButtonLambda` renders several button bodies. The retry case draws `IconsExtra.getRefreshIcon()` at size 20 followed by a spacer of 6. The organize-ideas case draws `LayoutHelpers.getAutoFixIcon()` at 20, then the same 6 spacer. The password case draws `SurfaceColorKt.getLockIcon()` at 18 tinted with `AppKt.themeAccentColor`, then the 6 spacer. All three spacers go through `LayoutHelpers.Spacer(composer, c_2.q(f0.l_2.a, 6))`. The auto-fix icon is the only other use of `LayoutHelpers` in the parts of this file I'm changing. The other uses stay as they are.

The need is consolidation. `app.feedback.SpacerKt` already hosts modifier helpers such as `border`, and the neighbouring composable dispatchers are being pointed at their current names. This file is the remaining one tied to `feedback.LayoutHelpers`. I'm swapping the import for `app.feedback.SpacerKt` and calling `SpacerKt.Spacer` with the same composer and the same `c_2.q(..., 6)` modifier. `SpacerKt` has no auto-fix icon accessor, so I'm adding a `getAutoFixIcon()` there. It returns `UiKit.icon("getAutoFixIcon")`, matching how the class exposes other things. The alternative would be to keep `LayoutHelpers` just for the icon, or to move the icon into `IconsExtra` next to the refresh icon. Either way this class would keep straddling two helper classes. Keeping both calls on one class is simpler. I still need to confirm that `SpacerKt` really has a `Spacer(composer, modifier)` overload with this exact parameter order, because nothing in the additions I'm making provides one.

I'm not changing anything around these calls: the icon sizes 20, 20 and 18, the `432` flags with `8` or `0` defaults, the text literals and their flag masks. That way the rendered output should be identical. After the change I should check whether `feedback.LayoutHelpers` has any callers left before anyone removes it.

A test should check a few things. The retry and organize-ideas buttons still put a 6-wide gap between a 20-sized icon and the label. The password button still has an 18-sized, accent-tinted lock icon with its 6 gap. `SpacerKt.getAutoFixIcon()` resolves to a non-null icon, so the organize-ideas button doesn't lose its glyph.